The GIF picker in the post reply screen is coded against the Giphy dialog's single-letter interface and method names. These are hard to read and break whenever the SDK names change. The reply screen should build against the Giphy SDK's named listener API and keep the same GIF-picking behaviour.

Right now the reply screen hands GiphyDialogHelper.show an anonymous GiphyDialogFragment.b. Its three overloads are all called a: one takes Media, a string and a GPHContentType, one takes only the content type, and one takes a string. You can tell them apart only by their parameters. GiphyDialogHelper itself uses the same letter-named calls to configure Giphy and attach the listener. I am moving the whole chain to the named API: GifSelectionListener with onGifSelected, onDismissed and didSearchTerm, plus Giphy.INSTANCE.configure and setGifSelectionListener in the helper. A mixed state would not compile, so the helper's parameter type, this activity and the podcast details activity all have to change together. Other callers of the helper still need a look.

The behaviour stays as it is. onGifSelected still takes the fixed-width rendition and ignores media that has none, and onDismissed and didSearchTerm stay empty. The request code 20 image picker branch is untouched. A test should pin that picking a GIF with a fixed-width image attaches it, and that a null fixed-width does nothing.